The training module's list adapters no longer compile against the current dependencies. The shared CustomAnimation1 list animation now lives in the core widget package. BaseQuickAdapter's convert now takes a non-null item. TimeUtil is reached through its instance property rather than getInstance(). The course list adapter should build again, with the same appearance and behaviour as before.

MyTraincourseAdapter imports CustomAnimation1 from the module's own util.animator package. It overrides convert with a nullable TrainModel? and formats the end time through TimeUtil.getInstance(). All three are out of step with what the rest of the module is moving to. The animation now comes from com.telneria.core.widget.common.anim. The adapter library declares convert's item as non-null, so the nullable signature no longer counts as an override. TimeUtil is probably a Kotlin singleton now, exposing an instance property, so getInstance() is gone. The sibling adapters (MyStudyRecordAdapter, CertificateAdapter, ExamHisAdapter, ExamAdapter, CourseLineAdapter, CoursFileAdapter, MycourseAdapter) get the same treatment. I am keeping this file consistent with them rather than keeping a local copy of the animation.

This adapter already uses the property form adapterAnimation = CustomAnimation1(). CoursFileAdapter and CertificateAdapter still call isAnimationEnable and setAdapterAnimation and need converting to animationEnable and adapterAnimation. Inside convert, the existing null-safe calls on item's own fields, such as item.endTime?.run, stay as they are. The endTime is still passed to timeFormat as before. The "到期" suffix and "人在学" text remain unchanged. To check it, I build the module and confirm a row still shows the expiry text and the learner count.